The shared network result type now has a single error case. The duobao treasure home screen still matches on the old failure case in its three result handlers, so it no longer fits that type. Failed requests on this screen should still show the usual error tip through the common error helper, and successful loads should behave as before. This matters because without it players get no feedback when the home data or the record list fails to load.

In GameDuoBaoFragment, three collectors switch on the result. One reacts to success with nothing. One fills mDuoBaoHomeBean and the cloak text. One fills mBottomAdapter with the LogBean list. Each sends State.Failure to VMUtils.tipResultError and leaves the rest to an else branch. The other screens show the new shape of State. OceanGameExchangeFragment drops ResultError and None and handles State.Error. OceanGameFragment stops reading code and msg, tests for State.Success, and takes the message from State.Error's e. So the plain fix here is to match State.Error where State.Failure stood and pass it to tipResultError unchanged. I still need to check that tipResultError accepts the new error case and still shows a useful message. The else branches stay, so Loading and any other cases are still ignored. While I'm here, I'll read the adapter list as the data property instead of calling getData(). That is probably the same list, so the trim-last-then-insert-at-0 logic for the record list keeps the same effect.

A test should make each of the three flows emit an error and check that the tip appears. It should also check that a success still sets the cloak text and the bottom list. Finally, it should check that adding a record to a non-empty list drops the last entry, keeping the list the same length with the newest first.